The reviews screens don't use the app's generated R class for their resources. They go through separate holder classes instead: ResStrings, ResIds, ResLayouts and ResDrawables here, and IconIds, LayoutIds, StringIds, StyleIds, ViewIds, IdRes and MenuRes in other fragments. Each one defines its own names, some in camelCase and some in snake_case. Because of this, a layout id or string name in code doesn't match the name in the XML, and lookups can't be traced directly.

Every fragment in this area should refer to layouts, ids, strings, drawables, styles and menus the standard Android way, through the app's R class. Behaviour must stay exactly the same.

ReviewsOuterFragment currently gets all its resources through four holders: ResStrings, ResIds, ResLayouts and ResDrawables. It uses them for the action bar title, for inflating the outer layout, for finding the loading view, the view pager and the empty-state container, for the tab strip container that ActionBars.setProgressVisible receives in both onViewCreated and onDestroyView, and for the no-listing empty state in onResume. The holder fields use camelCase names like reviewsTitle and tabStripContainer. The resource names they point to are probably the snake_case forms, reviews_title and tab_strip_container. The indirection adds nothing except a second naming scheme that readers have to translate in their heads.

The fix is to import com.google.android.apps.vega.R and point each reference at the matching R.string, R.layout, R.id or R.drawable entry. I'm leaving ResConfig.reviewsActionBar alone for now. It isn't one of the four holders I'm replacing, and I need to check what it actually wraps before I decide whether it belongs in this cleanup. Another option would be to keep the holders and just rename their fields to snake_case. That would still leave a layer that can drift away from the XML, so I'd rather remove the holders.

The main risk is a name mismatch. If a holder field actually pointed to a resource with a different name than its camelCase form suggests, switching to R would quietly change which view or string gets used. I need to confirm every target exists in the generated R: reviews_outer_fragment, loading_view, view_pager, tab_strip_container, empty_state_container, no_listing_icon, no_listing_title, no_listing_message and reviews_title. The two setProgressVisible calls have to use the same id, or the progress indicator that onViewCreated shows will never be hidden. EmptyStates.show needs to keep getting plain int resource ids in the same order: drawable, title, message.

The same migration applies in ReviewsFragment, FilmstripFragment, ReviewsAnalyticsFragment and the other fragments that use holders. Once nothing references a holder class, it may be possible to delete it, but I still need to check its remaining callers first. A build is the main check here, since a missing R entry fails at compile time. Beyond that, a test of the reviews screen should cover a few things. With no listing, the empty state should show the no-listing icon, title and message. With a listing, the view pager should be present, and the tab-strip progress should be hidden once the view is destroyed.